The payment-link tests open their screens by firing a feature callback straight from a splash activity, not through the home the user actually sees. They should reach "Cobrar con link" and the link history by tapping the home's entries. That way a missing or mis-routed entry fails the test.

Right now the tests call open(Features.PAYMENT_BUTTON, ...) and open(Features.PAYMENT_BUTTON_HISTORY, ...). These build a SplashActivity and push the feature through FeaturesCallbacks. The test then reads the next started intent. So the keypad and the history open even if the home never offers them.

The shared QrScreens base is moving to a login that leaves a LandingActivity in home. It adds open(screen, text, type), which waits for the text, taps it and asserts the started class. It also adds openFromSettings, which clicks the settings tab first. I'll use open(home, "Cobrar con link", PaymentLinkActivity) for creating a link. The history goes through openFromSettings("Historial de links de pago", PaymentLinkHistoryActivity).

One edge case is that the history row only appears when an establishment sells by e-commerce. The settings test now expects it, since 1002 does, so the fixture has to keep that. The rest of each test stays as it is. The new routing checks wait for each entry's text to show and pin down which activity each tap starts.